The home-page profile query sends the wrong things to the server. It passes an authorization token and an identifier, but the home-page endpoint (MyHomeGetV2) takes a page and a nickname to look up. The profile data therefore cannot be fetched or paged as intended. The query should take a page and a nickname instead.

Right now queryUserDetails in MyHomePageActivity takes authorizationToken and identifier. It hands them to HomePageDataThread, which stores them as type and value and passes them as the last two arguments of callServer. The two values are forwarded by position only, so nothing in these two classes checks what they mean. For MyHomeGetV2 the last two slots should be a page and a nickname to query. I rename the parameters to page and queryNickName through the activity method, the thread constructor and its fields, so that the call carries the right meaning. This is better than keeping the old generic type and value names.

The callers of queryUserDetails, probably onResume, still need a look. They must now pass a page value and a nickname rather than an auth token and identifier. That is where behaviour really changes. The argument order into callServer stays the same. A test should check that the page and nickname given to queryUserDetails reach callServer in those two positions. It should also check that a null result still counts as failure so the progress dialog closes.